The answer-card result screen carries some needless clutter. Temporary variables exist only to pass image URL lists straight into the two init methods, and a redundant cast appears when the image list is handed to the big-image viewer. Tidy this so the code reads cleanly and behaves the same.

In the success callback, when the answer section becomes visible, the code stores `getImgUrl(question)` and `getImgUrl(answer)` in locals named `imgUrl` and `imgUrl2`. Each local is used once and passed straight into `initTaskQuestionImg` or `initTaskAnswerImg`. Inlining the calls removes two throwaway names, one of them a poor numbered one, and keeps the same order of evaluation. In the item click listener, `jiandaImgUrl` is cast to `ArrayList<String>` before `putStringArrayListExtra`. That cast is only redundant if the field is already declared as `ArrayList<String>`, so I need to confirm its declaration first.

If the field is typed as a `List` or some other wider type, dropping the cast will not compile. In that case the right fix is to narrow the declaration, not to keep the cast. Nothing else should change: the intent extras, the "postion" key and the visibility logic all stay as they are. No test beyond a build and a manual tap-through seems needed. What matters is that the viewer still receives the same list.